The rating sheet's submit action declares its snackbar host with an unclear type name, `w3.A2_2`. As a result, readers cannot tell that it is a Compose `SnackbarHostState` that the result callback shows messages on. Surrounding actions are being moved to the real Compose and coroutine types, and this class should match them. The goal is code that reads clearly and type-checks against the same host type its callers pass.

`IndexedSlotAction` stores the host in its generic `context` field. For kind 0 it casts that field to `A2_2` and hands it, together with the coroutine scope and the Android context, to `RatingSubmitCallback`. The kind-0 constructor also takes an `A2_2` parameter. The scope is already typed as `kotlinx.coroutines.CoroutineScope`, so the host is the only remaining unclear name. Related classes such as `PermissionDownloadAction`, `StartAction`, `ShareOrDeleteAction` and `SelectionContent` now use `androidx.compose.material.SnackbarHostState`. Leaving this one on `A2_2` would make its callers and its callback disagree on the type.

I'm changing the import, the cast and the constructor parameter type to `SnackbarHostState`. The field layout and the kind dispatch stay as they are, because only the type name is unclear, not the structure. `RatingSubmitCallback` probably still declares `A2_2` in its constructor and needs a look so it accepts `SnackbarHostState`. So does whatever code builds `IndexedSlotAction` for kind 0. A useful test constructs kind 0 with a real `SnackbarHostState` and checks that invoking it reaches the submit callback without a cast failure.